When a page in the in-app WebView taps an image, the JavaScript bridge's openImage opens the album screen rather than a plain photo viewer. Tapping an article image should open a full-screen viewer. It should start at the tapped image and page through the image URLs the page supplies.

Right now JSCallJavaInterface.openImage builds an Intent for AlbumActivity. It puts the starting index under "position" and the String array of URLs under "data", then starts it from mContext. The images are simply the URLs from the web page, not an album, so the album screen is probably the wrong destination for them. I'm pointing the Intent at PhotoViewerActivity instead and swapping the import. I leave the extras keys and types as they are, so the viewer has to read "position" as an Int and "data" as a String array.

AlbumPhotoViewActivity is still imported and stays untouched. PhotoViewerActivity needs to exist and be declared in the manifest, which still needs a check. I also need to confirm it handles an index outside the array bounds, or an empty array, without crashing. A test should check that openImage launches PhotoViewerActivity with both extras set to the values that were passed in.